When a system dialog briefly covers the bookshelf, the shelf is paused and then resumed without ever being stopped. If the user then presses the home button, the app apparently still believes it is in front: the signal lamps keep looping in the background instead of stopping. Pausing the shelf in front should not affect whether the app is in front. Once every visible screen has been stopped, the app should count as backgrounded and the signal-lamp loop should end. This matters because a lamp loop that keeps running in the background does work nobody can see.

HKEPEbookApp keeps an isAppFront flag, and signalLampUtil.isLoopSignalLamp follows it. I still need to read exactly how the app keeps that flag current. My guess is that it counts lifecycle events through Application.ActivityLifecycleCallbacks and that the count mixes pauses with stops. A pause followed by a resume on the shelf, with no stop in between, would then leave the count off by one. When the home button later stops every started screen, the count never reaches the "background" value, so isAppFront stays true and the lamp loop keeps running.

The sound rule is to tie "in front" to started versus stopped screens and to ignore pause and resume. A screen that is paused but still visible, because a system dialog covers it, is still in front. Keying on pause and resume instead would be fragile, because the callbacks for two screens can interleave during a transition, and that makes resume-based counting brittle. Whatever the app does now, the fix belongs where it tracks front and back, not in the lamp code. The lamp should keep reacting to isAppFront.

The test has to reproduce the real sequence without guessing which screens exist. I will register my own lifecycle callbacks on RuntimeEnvironment.getApplication() before logging in, and record each activity when it starts and drop it when it stops. That leaves a list of screens that are started and not yet stopped. After home("teacher1", "teacher1pw"), I will assert that isAppFront and isLoopSignalLamp are both true. Then I will drive a pause and resume on the home screen through the Instrumentation from InstrumentationRegistry, to stand in for the system dialog. To stand in for the home button, I will pause and then stop every activity still in the list. I iterate over a copy, because stopping a screen removes it from the live list.

The test should pin down that isAppFront and signalLampUtil.isLoopSignalLamp are both false at the end. That covers the front state and the lamp loop it drives. The existing lamp tests in this class should keep passing unchanged.